Movement rows written to the encrypted history CSV table come out wrong. Each ledger entry's row should be filed under its bank and account. Its date column, and the associated data its payload is sealed with, should carry the entry's date. Today they are filled from other fields, so movements sort among balance rows by the wrong key and can land in the wrong slot. The inserter should also take ledger entries through the same sink contract the other entry consumers use, so it can be handed entries like any other sink.

Today `insertMovement` takes an ordinal from `ordinals[0]`, advancing it or wrapping to -1 after `Long.MAX_VALUE`. It then checks `entry.type` for the "transaction must have a bank" rule and derives the slot from `entry.type` and `entry.name`. It writes `entry.amount` into the `date` column and into `HistoryStore.payloadAad`. The date is what the reader pages by, together with kind and ordinal, so a movement of -10 is sorted as if it happened at time -10 and jumps ahead of every balance row. The scope fields are not the bank and account either, so the slot can be wrong. The fix is to read `bank`, `account` and `date` from the `LedgerEntry` while keeping the amount inside the serialized payload only.

The class implements `Visitor`, and the same contract is now `JsonSink`, with `accept(LedgerEntry)` as its method; `EntryCollector` is moving to it as well. So I am renaming the override rather than adding a second entry point. An adapter that forwards `accept` to `insertMovement` would keep two names for one behaviour, and callers that still use the old name need a look. The ordinal is still taken before validation, so a null entry or an empty bank still consumes one. I keep that ordering, since the caller already relies on seeing the counter advance.

The date must be the same value in the column and in the AAD. Otherwise decryption with `payloadAad(kind, date, ordinal, slot)` read back from the row fails. Both places get `entry.date`, and `slotFor` gets bank and account in that order, the same pairing the balance path uses for its scope.

A Robolectric test should insert two snapshots and one movement into an in-memory database. It then pages them back through the history CSV reader and decrypts each payload with the AAD rebuilt from the row. The amounts should come back as 7, -10, -65. That checks that the movement dated 100 sits after the balance row ending at 100, because its kind is higher, and before the one at 200. It also checks that each payload opens. After the last row, `addRow` on a key that is not past the last one read should throw. A snapshot whose start date lies after its end date should be refused, and then the table should stay empty.